The page layout classes are hard to read and easy to misuse because their names say something different from what they do. The fields called scale and minScale actually hold the view's width and height in pixels. getPageSpacing returns the total content width, and getPageOffset returns a per-page scale. withDualPage sets a fit-to-screen flag, withSelectionRects supplies the page rectangles, and withScale sets the zoom factor. There is also a misspelt "posistion" parameter. I want these names to say what they mean, with no change at all to layout results, so the next person can work on the layout math safely.

Today PageLayout declares two protected floats, scale and minScale. In resetLayout, both ReaderPageLayout and ReaderPageLayout2 fill them with readerView.getWidth() and readerView.getHeight(). A comment has to explain that "scale holds the view width and minScale the view height." Every fit calculation then reads as (float) scale / (float) minScale, or as minScale minus a page height. That makes a vertical centring step look like a scaling step. The abstract API has the same problem. getPageSpacing returns totalWidth, getPageOffset returns the ratio between a laid-out rect and its source rect, and the with* builders are named after dual pages, selection rectangles and scale. None of these is what they carry. In ReaderPageLayout2 the boolean is even called flag.

The cause is naming that drifted from meaning. It is not a logic error, so the fix is a straight rename across PageLayout, its two subclasses and the callers in ReaderView. The new names are viewWidth and viewHeight for the fields, and getViewWidth instead of getScale. The methods become getContentWidth, getPageScale, withZoomFactor, withFitToScreen and withPageRects. The flag field becomes fitToScreen, and posistion becomes position. I considered keeping the old fields and adding well-named accessors on top. That would leave the misleading names inside the layout math, which is where they do the most harm, so I rename the storage itself. Once the names say width and height, the explanatory comments about scale and minScale can go. The comments that cite method names, such as the ones pointing at withSelectionRects and getPageSpacing, get updated to match.

The (float) casts on scale and minScale were never needed, because both fields were already float. Dropping them while renaming keeps the arithmetic the same: viewWidth / viewHeight is still float division, and every comparison keeps its operator and operands. For example, the cover test stays coverRect.height() + pageGap / 2 < viewHeight. The double-page margin checks stay totalHeight >= viewHeight || maxPairHeight >= totalHeight. I have to be careful that each scale becomes viewWidth and each minScale becomes viewHeight, with no accidental swap. A swap would compile cleanly and quietly break the aspect test in every branch.

There are two points I leave alone on purpose, because they are outside the scope of a rename. In ReaderPageLayout2, resetLayout takes the dual page state from readerView rather than from the stored boolean, and the comment on the field says so. I only rename the field. Also, ReaderView.applyLayout passes its portrait value to the builder now called withFitToScreen. The comment in onConfigurationChanged should name the new method.

Other call sites need to change together. ReaderView compares pageLayout.getScale() with getMeasuredWidth() to decide whether to relayout, and that becomes getViewWidth(). setScaleValue calls in onLayout and when obtaining a page view switch to getPageScale. The same goes for getPDFScale, and getContentWidth delegates to the renamed method. Because the abstract methods are package-private, any other PageLayout subclass or caller elsewhere in the project probably breaks at compile time. Even so, I still need to search for remaining uses of the old names, including reflection or string references if there are any.

A test should show that behaviour is unchanged. For a fixed view size, page rects, zoom factor and each combination of double-page and vertical modes, the layout rects, getContentWidth and getContentHeight should match what the old getPageSpacing and content height produced. getViewWidth should equal the width passed in. getPageScale should still return 1 for a null list, an empty list or an out-of-range index. Chained calls to withPageRects, withFitToScreen and withZoomFactor should return the same instance.